When a call ends on a phone that has no listener set, nothing checks that the phone returns to idle. If the end-of-call path relies on the listener, the phone could stay marked busy and refuse further calls. This needs test coverage.

The call-end path in PhoneMgr probably reports through the phone listener while also clearing the proceeding call. It is easy to put the clearing inside a listener callback, or behind a null check on it. An app that never sets a listener, or clears it with setPhoneListener(null), would then leave hasCallProceeding() true for good. I am not changing production code here. I am adding a regression test in this class so the no-listener case stays covered, using the same register helper and new States() setup as the existing call tests.

The test registers "1001", clears the listener, and expects call("1003", true, "") to return OSPhone.STATUS_MAKE_CALL_OK. It then waits for the call to end on its own. Because ending is asynchronous and posted to the main looper, I poll up to 500 times, sleeping 10 ms and idling the Robolectric looper each time. Then I assert hasCallProceeding() is false. At the end the test calls cleanPhone() and idles the looper once more, so no state leaks into teardown.